The checks that an account's local data is cleared are copied in two UI tests: the sign-out test in AccountAndSettingsTest and the refresh-data test in SyncTest. They should live in one shared helper on the test base class, so both flows verify the same thing and cannot drift apart.

Today AccountAndSettingsTest, after "Выйти из аккаунта", and SyncTest, after "Обновить данные", each end by waiting for "Продолжить с Google". Each then asserts the same three things inline. SecureSessionStore(context).load() is null, SecurePoolStore(context).load() is empty, and SyncMetadataStore(context).deviceId is null. If what counts as forgetting a session grows, say another store, someone has to remember to update both copies. Both tests already extend AppTest, which holds shared steps such as sign-in and waitUntil and exposes context. So the natural home is a plain method on AppTest named for what it checks, rather than a separate utility or a custom matcher.

The helper only asserts and does not wait. Each caller still waits for the Google sign-in screen before calling it. AppTest picks up imports for the three stores and assertNull/assertTrue. The subclasses drop the imports that become unused, such as SecurePoolStore and assertNull in AccountAndSettingsTest and assertNull in SyncTest. The sign-out test keeps its separate server-side token check. Behaviour of the tests should stay exactly the same.